The auction list screens register a broadcast receiver and never unregister it. This covers the running session list, the in-progress and new lists, the ended session list, and the scrolling lot list. Each time a user opens one of these screens and leaves, a receiver stays registered with the application. It keeps a destroyed activity reachable and can still react to later broadcasts. Leaving any of these screens should release every receiver it added, so the set of registered receivers is back to what it was before the screen opened. A test should guard this for all five screens.

Each of these list activities registers a receiver while it starts up: a field named broadcastReceiver in AuctionListActivity, AuctionListDoActivity and AuctionListEndActivity, and one named receiver in AuctionListNewActivity and AuctionListScrollPMLBActivity. None of them ever calls unregisterReceiver. AuctionListActivity and AuctionListEndActivity already override onDestroy, but only to call super. The other three do not override it at all. So once a screen is destroyed, its receiver stays in the application's registered list, and with it the activity it belongs to.

The fix is to unregister in onDestroy, before calling super, in all five classes. In the two that already override onDestroy I add the call there. In the other three I add a new override. I pair it with onDestroy and not onPause or onStop because registration probably happens once during creation, not on every resume. Pairing it with an earlier lifecycle step would unregister once and then fail when the screen comes back. I should check that every one of these screens registers its receiver on every creation path. Otherwise unregisterReceiver would throw for a receiver that was never registered.

The test logs in, then for each screen takes a snapshot of the registered receivers from ShadowApplication. It runs setup, waits for pending work to settle, then pauses, stops and destroys the screen. It asserts that the receiver list equals the snapshot, using the activity's simple name as the message so a failure points at the right screen. The intents have to carry the extras each screen reads: title, Id, isEnd, url and isDefinite for the list screens, an ended session for AuctionListEndActivity, and fieldId, isEnd and to for the scroll list. Comparing whole lists rather than counts also catches a screen that unregisters a different receiver than the one it added.